The widget broadcast receiver and the search screen both work out which widget category (for example the digital clock) an intent came from, but they call differently named helpers. Both should share one lookup so widget search statistics are reported the same way everywhere.

In the receiver, both `reportCategorySearch` and the `FROM_WIDGET_PROVIDER` branch first check that the intent has a non-empty category set. They then call `CursorUtils.getCategory(context, intent)` and compare the result against strings such as `com.baidu.searchbox.category.DIGITAL` to choose a statistics id. The search screen does the same job through `CursorUtils.getWidgetCategory`. Two names for one lookup invite drift. I am consolidating the shared helpers, so I want a single clearly named method, `getCategoryFromIntent`, that every caller uses. I am not keeping either old name. Whether anything else still calls them needs a look across the project.

The helper has to skip `Intent.CATEGORY_DEFAULT` and return the real widget category. An intent carrying both DEFAULT and DIGITAL must yield DIGITAL. It must also return null, not throw, for an intent with no categories. A test should pin down both cases. The receiver's own null and size guards and its `TextUtils.isEmpty` check stay as they are.